When PostgreSQL can't be reached, for example because the password in the settings doesn't match the server, both the event export and the rebuilding of local data from stored events look like they succeed. The errors are only printed or logged at debug level. A partial or empty run can then pass for a complete one. Both operations should fail visibly instead, and a test should cover this.

Right now pobierzEventyDoKontenerow opens a PostgreSQL connection for each table name. It catches any exception, prints it with System.err, and moves on to the next table, then replays whatever it collected. On the export side, each event gets its own connection inside a try. Failures are logged at debug level and the loop continues. In both places the connection is closed only on the success path, so a failing insert or query leaves it open. With a wrong password, neither caller learns anything went wrong. I'll rethrow as a RuntimeException from both catch blocks, so the caller can't take a partial run for a full one. I'll also switch both to try-with-resources so connections close on failure too. Rows already inserted stay in place because of autocommit. I'm not adding a transaction, so the comment needs to say that a rerun duplicates them.

The test in EventyTest sets hasloPostgres to a wrong value through SerwerFtpTestowy.ustaw, which probably feeds the settings that UstawieniaProgramu reads. It asserts that eksportZeZrodla throws. It then points DERBY_DATABASE_LOCALIZATION at CEL and asserts that pobierzEventyDoKontenerow throws. The password is restored in a finally block so later tests still connect. Callers of these methods probably need a look, since they may not expect an exception.